Dialog and link helpers are called inconsistently across the calculator activities. Some use a `utils.Alerts` class and others a `dialogs` class, and the method names differ (`showCopiedDialog`, `showCopiedToClipboard`, `showDataCopiedAlert`). Every activity, including InferenzaBayesiana, should call one consolidated dialogs helper under a single naming scheme. This keeps the activities consistent and easier to maintain.

InferenzaBayesiana currently imports `it.smh17.math.professional.free.utils.Alerts` and calls `Alerts.showDataCopiedAlert(this)` in both branches of its clipboard copy. One branch is for SDK below 11 and the other for newer versions. The options menu opens the developer's other apps via `AppLinks.showOtherApps(this, "ExampleDev")`. The alert helpers are being consolidated into `AlertDialogs` in the `dialogs` package, with `showDataCopiedAlert` as the one name. The `AppLinks` method becomes `openOtherApps`, which better describes opening a link than showing something. So this file needs the import swapped and the three call sites updated. The copy logic itself and the `otherApps` case, which has no break and falls through to `return false`, stay as they are.

Sibling activities need the same treatment. Some of them use `AlertDialogs.showCopiedDialog`, `showCopiedToClipboard`, or `showSizeMismatchDialog`. One even imports `util.Alerts` rather than `utils.Alerts`. All of these must be moved over together. I still need to check that the remaining files are covered before the old names go away. The build should compile with no references to `Alerts` or `showOtherApps` left. A quick check should confirm that copying still shows the confirmation dialog.